The flag that `InternalDisconnectedState` and `InitializedState` pass when they move to the connecting state is named as if it tells where the call came from. What it governs is whether reconnection is allowed. The reconnect-event flag handed to the reconnecting state is named just as vaguely. Both should say what they control, so the state machine is easier to follow and harder to misuse.

Today `InternalDisconnectedState.connect` builds `ConnectingState(handler, fromPublic = true)`, while `InitializedState.connect` passes `fromPublic = false`. The name suggests a public versus internal caller. The behaviour it drives is whether the connecting state may go on to reconnect. So I'm renaming that constructor parameter to `allowReconnection` and keeping the same true and false values at both call sites, which means behaviour shouldn't change. On the `ReconnectingState` call in `InternalDisconnectedState`, the argument now goes under `callReconnectionStated`. The local `shouldCallReconnectEvent` and the separate `fromPublic` argument to `ReconnectingState` keep their current names.

The renames have to land inside `ConnectingState` and `ReconnectingState` themselves, and every other construction site needs updating. Named arguments will make the compiler flag any I miss. The comment in `InitializedState` still mentions `fromPublic = false`, so comments naming the old parameter probably need a look. Existing tests should keep passing. A test could pin down that connecting from the initialized state does not allow reconnection while connecting from internal-disconnected does.